The Javadoc on CFWebView and on the three-argument startPayment makes specific promises: the name of the JavaScript bridge, that results reach the WebViewCallback on the UI thread, and what quickCheckout false loads. Integrators may rely on these. Unless we can stand behind them, they should not be stated.

CFWebView builds a checkout URL from the environment, choosing PRODUCTION_CHECKOUT_URL or SANDBOX_CHECKOUT_URL, and appends the encoded payment_session_id. The two-argument startPayment passes quickCheckout as true. The class comment names the bridge "AndroidPaymentInterface" and promises UI-thread delivery to WebViewCallback. The method comment says quickCheckout false loads the full checkout page. Nothing in the URL-building lines shown here enforces any of this, so I still need to check the rest of the class before trusting these claims.

I could reword the comments, but that still commits the SDK to a bridge name and a threading guarantee that the surrounding code would have to keep. Removing them is the smaller and more honest step. The runtime behaviour of startPayment stays exactly as it is. Other documentation that repeats these claims probably needs a look too. Since only comments change, no new test is needed. The existing tests for URL construction and quickCheckout handling should pass unchanged.